Title bar calls in our activities pass bare integers, such as slot 2 for the right-hand button and 1 or 2 to mean text or drawable. A reader cannot tell what the numbers mean without opening TitlebarActivity. Callers should state the position and display mode by name, so intent is clear and mistakes are harder to make.

Today showReadAllAction calls setTitlebarDrawable(2, R.drawable.icon_message_read, 0) and setTitlebarClickListener(2, …). hideReadAllAction clears the same slot with a drawable of 0 and a null listener. The comment beside it has to explain that slot 2 holds the mark-all-read action, which shows that the literal says nothing on its own. The same literal 2 appears across many activities, for example the Elite notice screen, the knowledge base and QA. Some of those also pass 1 or 2 to setTitlebarShowTextOrDrawable. That makes it easy to mix up the position argument and the mode argument.

I will use named constants inherited from TitlebarActivity: LOC_RIGHT for the slot, and SHOW_TEXT and SHOW_DRAWABLE for the mode. I am not adding a new API for this, because the constant names already describe the slot and mode. LOC_RIGHT must equal 2, and SHOW_TEXT and SHOW_DRAWABLE must equal 1 and 2, so that behaviour does not change. I still need to check how TitlebarActivity defines them. Any other callers that still pass bare literals should be converted as well. No behaviour changes, so a quick check is enough: the mark-all-read icon appears, responds to a click, and is cleared by hideReadAllAction.